The search wrappers' parameter names do not match what each value is sent as. The three trailing strings of both POI search overloads read as query, type and subtype. The address search takes a "page" that is really the number of addresses requested. Callers fill them in by name and send the wrong values. The names and docs should say what each argument actually becomes in the request.

Both searchPOI overloads pass their arguments to ServicesSearch.searchPOI by position. That holds for the one with latitude and longitude and for the one that leaves them out. So the names on the wrapper say nothing about which request parameter gets which value. The interface probably expects a filter, then the search text, then a sort. A caller who trusts the current names (query, type, subType) would put the search text into the filter slot. searchAddress has the same problem. It calls its second argument page, and the doc comment says there is no perPage. But the value is the count of rows wanted, so both the name and the comment mislead. I'm giving the searchPOI strings the names filter, query and sort, calling the address argument rows, and rewriting that comment. Other wrappers in the project are getting the same kind of cleanup, such as categoryId, lng and accessToken.

I could reorder the wrapper's parameters to match the old names, but I won't. That would silently change what every existing call sends. Renaming keeps positions and wire behaviour exactly as they are, and makes the signature honest. The catch is that existing callers still pass values in the old mental order. Each call site needs a look to confirm it supplies filter, query and sort in that order, and a row count rather than a page number. A test should build each request and check that every argument lands on the expected query parameter. It should also check that the overload without coordinates sends no latitude or longitude.